In the chat media screen, tapping a filter chip scrolls it to a wrong spot instead of centring it, because the chip's vertical window position feeds into the horizontal offset. Also, quickly switching media types can leave the list showing results from an older query. The chip should centre properly, and only the newest load should reach the screen.

The chip-centring code reads the chip's window location into chipCenter and computes the offset from (chipCenter[1] + chipCenter[0] + chipCenter[0]) / 2 minus half the container width. chipCenter[1] is the y-coordinate, which has nothing to do with horizontal centring. The sum is meant to be left + left + width, so that halving gives the chip's horizontal centre. I'll use chip.getWidth() in place of the y-coordinate and reword the comment to match. The sign logic that follows, which negates the offset when chipCenter[0] < half, stays as it is.

In the load path, the worker thread writes mediaItems directly and then posts showMediaList. If a newer loadThread has already started, a slower old query can overwrite the list afterwards. I'll keep the query result in a local, capture Thread.currentThread(), and on the UI thread drop the result unless loadThread is still that thread. Only then do I assign mediaItems and show the list. Doing the assignment on the UI thread also stops a background write from racing with the UI. The null getActivity() case is still caught and logged as before. A test should fire two loads back to back, with the first one finishing last, and check that the list shows the second media type.